The tab-button setup in HelpPanel's rebuild routine is cluttered. Five local variables are declared at the top of the method only to hold a listener object for a single line before it is attached to a button. This makes the method longer and harder to read, and it hides the simple intent: each tab button gets one click listener bound to this panel. The goal is a tidier, easier-to-read setup for the overview, turns, options, scoring and shortcuts buttons, with behaviour exactly as it is now.

Right now, after clear(), the method declares five locals: optionZeroListener, optionOneListener, modeTwoListener, modeThreeListener and modeFourListener. Further down, for each of overviewButton, takingATurnButton, gameOptionsButton, scoringButton and shortcutsButton, it picks a style from selectedTab, builds the TextButton, assigns a new listener to the matching local, and passes that local to addListener. None of the locals is used anywhere else in the lines I'm changing. They only add five declarations and five assignment lines. I'll grep the rest of the method to confirm none is read later. If one is, inlining it would break compilation, so that check is the one thing to watch.

The simplest fix is to construct each listener inline inside addListener and drop the declarations. I also considered storing the listeners as fields so they aren't recreated on every rebuild. I'm not doing that. Each listener takes this panel and does the tab switch itself, per the existing comment, and the old buttons are thrown away by clear(). Making the listeners long-lived would change object lifetimes for no real gain. The listener classes, their constructors and their argument stay exactly the same, so each button still gets one listener of the same type bound to this. The order in which buttons are created, and the style check of selectedTab against each Tab constant minus one, also stay the same.

No other code needs to change. This is a pure refactor, so the best test is behavioural: rebuild the panel with each selectedTab value. Check that only the matching button gets the "emphasis-colored" style. Check that clicking each button still switches to its tab, and that each button carries exactly one listener after a rebuild.